On the SDK's own account login and account registration dialogs, the keyboard layout listener added in landscape, and the view the touch listener is bound to, are never properly released. When the page is destroyed, or when the user goes from login to register, the cleanup is handed an unset view instead of the layout root the listener was attached to. Closing or switching these pages should fully detach what was attached, so no listener outlives its dialog.

In `AccountLoginPage`, the setup code runs `view = view.findViewById(rootViewId)`. The `view` on the right appears to be a local, probably the inflated layout, that shadows the `public View view` field. So the assignment only rebinds the local to the root layout, and the field is never set by it. Within setup, `addLayoutListener(view, passwordInput)` and `bindTouchListener` get the root layout through the local. But `onDestroy` and the register branch of the click handler read the field, so `removeLayoutListener` gets whatever the field holds, probably null, rather than the root layout. `AccountRegisterPage` has the same pattern in its setup and `onDestroy`.

The fix I prefer is a separate `rootView` field that takes the root layout, leaving the local `view` as the inflated layout. Add, bind and remove calls all then use `rootView`, so cleanup gets the same view that was registered. Renaming beats adding `this.` to the assignment, because it removes the shadowing for good. One side effect is that the later `view.findViewById` lookups search from the inflated layout instead of the root layout. That should still find the same children, but it is worth confirming. A test should drive the login and register screens, including the switch from login to register and destroying each page, and check that the screens still work after the switch. Ideally it also checks that the listener is removed from a real, non-null view.